The view holders bind data through single-letter methods such as `a`, and count text comes from an unclear `CountFormatter.format` call. Binding should use a descriptive method name, and follower counts should read like "1.2w", so the list code is readable and the count display is consistent.

Today `SDA_ComicItemRecHolder` overrides `a(item, position, pageSize)` from `BaseViewHolder`. That bind loads the cover, sets the title, fills the corner tag and writes the follower count through `CountFormatter.format(item.addictionCount)`. Renaming the override to `bindData` only compiles if `BaseViewHolder` and every subclass rename together. Callers such as the banner adapter's `onBind` also have to call `holder.bindData`. Subclasses like `SDA_ComicItemFineRecRowWHolder` extend this holder, so they must move in step.

For counts, I want one formatter that separates follower counts from heat. Follower counts use a "w" suffix and heat uses "万". Values under 10000 stay as plain numbers, and a trailing ".0" is dropped. This holder should call the follower-count entry point and keep the "人在追" suffix. A test should pin down 9999, 10000 giving "1w", and 12000 giving "1.2w". Rounding at the boundaries is worth a look, because "%.1f" rounds.